Several binding classes use public field names that don't match the layout IDs the views are looked up by. In the style guide binding, the view bound from `style_guide_pager_tab_layout` is exposed as `tabLayout`, and the one from `style_guide_viewpager` is exposed as `viewPager`. Callers have to know this mapping to find the right view. The fields should follow the convention of naming each field as the camel-cased form of its view ID. That keeps the bindings predictable and consistent with the other binding classes being renamed alongside this one.

Today `FragmentStyleGuideBinding` looks up `R.id.style_guide_pager_tab_layout` and stores the result in a field called `tabLayout`. It looks up `R.id.style_guide_viewpager` and stores it in `viewPager`. Then it finds `R.id.toolbar` and binds it through `ToolbarWithTitleBinding`. The IDs are correct, but the names drift from them. That drift is exactly what the companion bindings are fixing too: `onBoardingViewPager`, `styleGuideRecyclerView`, `baseRecyclerList`, `librariesRecyclerview`, `btnApplySelectLanguage`. So I'll rename the fields to `styleGuidePagerTabLayout` and `styleGuideViewpager`, a literal camel-casing of the IDs. Note the lowercase "p" in "Viewpager", which follows the ID rather than the usual "ViewPager" spelling. The constructor parameters and the locals in `bind` should carry the same names, so every layer reads the same way.

This is purely a rename. The lookup order stays the same: the tab layout first, then the pager, then the toolbar, which is reached only after the pager is found. The `id` variable still holds whichever lookup failed, so the "Missing required view with ID" message still reports the right resource. The root still gets cast to `LinearLayout`. `rootLayout` and `toolbar` are already fine, so they stay as they are. I won't add deprecated aliases under the old names. Keeping two names for the same view would defeat the point of the convention.

The real work is outside this class. Every caller that reads `binding.tabLayout` or `binding.viewPager` from this binding, probably the style guide fragment that sets up the pager and its tab mediator, has to move to the new names, or it stops compiling. I still need to search the project for those uses. A test should inflate the layout, call `bind`, and assert that the two renamed fields hold the views with the matching IDs. It should also check that a layout missing the pager throws with the pager's resource name.